Request parameter values that contain "%", "&" or "=" corrupt the rebuilt query string, so the receiving side misreads them. When a CLOB's character stream cannot be opened, callers get a raw Reader instead of text. Read failures are also swallowed without any log.

The method that rebuilds the query string appends each parameter as key=value and then passes the result through CodeUtils.cjkEncode. The value goes in raw. A value containing "&" or "=" therefore splits into bogus parameters, and a literal "%" can be decoded as an escape. I plan to percent-encode just those three characters, doing "%" first so the escapes I produce are not encoded twice, and to pass null through unchanged. I am not re-encoding the whole value because cjkEncode already handles CJK text, and full URL encoding on top of it would probably double-encode. A test should round-trip values such as "a&b=c%d" and a null parameter.

In the CLOB path, when getCharacterStream throws, the code returns delegate.getReader() as-is. The normal path returns a string, so callers get inconsistent types. When that object is a Reader, I will run it through reader2String as well. I will also log the IOException in reader2String before closing the reader, so failures are no longer silent.